The My tab's screens have no way to reach the backend for several features. Users cannot see their charging order list or an order's detail. They cannot bind an invite code, and they cannot upload a new avatar from the camera or gallery. The service that lists the backend's endpoints needs these calls so that those screens can work.

ApiService currently prepares each request as a Call that holds a path, RequestParams and the type the response is parsed into. getUserInfo is one example, and NetUtil.request sends the Call. Nothing covers orders, invite codes or avatars. I am adding four methods in the same style.

The order list returns an array, so a plain class literal is not enough. I use Gson's TypeToken to build ArrayList<OrderItem> and pass it as the Type. The order detail parses into a single OrderItem. The invite binding has no useful payload, so Object.class fits, because the caller only checks for success. The avatar upload returns an ImageItem. Each method that takes params carries a short comment naming the keys it expects: billPayId and orderType for the detail, inviteCode for binding, and a Base64 image for the upload.

OrderItem itself, InviteCodeAc and UserInfoAc are new alongside this. Tests should pin down four things: the list parses into OrderItem entries, a successful bind posts tag 11, a failure toasts the server message, and the avatar upload sends the image field.